The telephony server's function handlers return bare numbers from execute(): 11 on failure and 10 on success. Nothing in a handler says what those numbers mean, so anyone reading or adding a handler has to guess or go find the dispatcher's convention. A typo such as 1 or 12 would compile silently. The call-waiting set handler, like the other client and notification handlers, should report success or failure through named values that make the contract obvious. The values the dispatcher receives must stay exactly the same.

Right now ClientFunctionCallWaitingSet.execute() returns 11 on every failure path and 10 only at the end, after it sends the response built from the low-level return code. The failure paths are: a null payload, a missing ARG_IN_ENABLE key, a JSONException, a non-null network-not-ready response, and a bad-parameter exception from the low-level call. The numbers carry meaning only by convention. The same literals are repeated across many handlers (IsTelephonyReady, VersionQuery, FunctionPower, FunctionCallId and others). Some of those even have comments spelling out "returns 11" because the code alone doesn't say so.

I'll refer to shared constants on TelephonyServer instead: HANDLE_METHOD_RETURN_ERROR for 11 and HANDLE_METHOD_RETURN_OK for 10. TelephonyServer is already the hub these handlers reach into for getLog(), so that is where the dispatcher-facing contract belongs. I considered per-class constants or one in AbstractClientFunction, but the notification-style AbstractFunction subclasses return the same codes, so one shared definition is better than two parallel ones. An enum would be clearer still, but it would change the int signature of execute() for every handler and its callers, which is far more churn than naming the values. The constants must keep the values 11 and 10 so nothing downstream changes, and I still need to check how the dispatcher reads them.

The replacement has to be mechanical and complete across every handler, including initializers like resultCode and rc that start at one of these values. No control flow or response text changes. A test should confirm that the constants equal 11 and 10. It should also pin one failure path, such as a missing enable argument, and check that it still sends the "One of more parameters are invalid" response and returns the error value.